Our custom views annotate their constructor parameters with project-local nullability markers, `NonNullParam` and `NullableParam`, instead of the standard AndroidX annotations. Lint and Kotlin callers probably don't recognise these. The views should use the standard nullability annotations so that tooling and interop read the contracts correctly.

Today `NewHouseDetailsPictureView` and its sibling views import `unnamed.NonNullParam` and `unnamed.NullableParam`. They put these on the `Context` and `AttributeSet` parameters of the two `FrameLayout` or `LinearLayoutCompat` constructors. The markers probably carry no meaning for Android lint or Kotlin nullability inference, so the contract is only a comment. AndroidX already provides `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The module already pulls in androidx, since it imports `AppCompatTextView`, so swapping the two imports is enough. I'm not adding a dependency or wrapping the local ones.

The constructor bodies stay as they are. They call super, store `context` and call `initViews()`. Only the annotations and imports change, and the `unnamed` imports that still matter, like `FastResources`, stay. The same swap applies across the other custom views, such as `CustomerInfoView` and `NewHouseSortMenuView`. Once nothing references the old markers, they can probably be deleted, though that still needs a project-wide check. For testing, a compile plus a lint run should be enough, because runtime behaviour is unchanged.